Several Kotlin classes carry needless ceremony: single-use local variables that only hold a singleton or a value for one call, redundant casts on LiveData values and on `modelClass.cast` results, and an unchecked-cast suppression. Tidy this up without changing behaviour, so the code reads more directly and the casts stop hiding type information.

In MainActivity, the logout click handler stores `ApplicationSingleton.getInstance(this)` in a local just to call `logout()`. The auto-login check further down fetches the singleton again into `appSingleton`, then `sessionLogger`, and uses each only once for `isAutoLogin()`. I can chain these calls inline. The behaviour stays identical: `getInstance` is already called on every onCreate and on every click. The existing comment still holds, because the dialog still shows on each creation while auto-login is off. Declining stores false, so the prompt returns next time. That comes from the existing logic, and cleanup is not the place to change it.

The same pattern shows up in AutoLoginDialog.setAutoLogin, in the StudentDao error listeners, and in LanguageChangeDialog's builder. The casts in StudentDao, MyAccountEditorFragment and the factories are probably redundant because the LiveData and `Class.cast` types already match. I should still confirm the field types compile. No new test is needed beyond the existing behaviour: the dialog appears when auto-login is off, and logout returns to login.